Many activity screens, this city screen among them, still write an explicit cast around every `bindView` lookup even though the result is already assigned to a typed variable. The casts are noise and trigger redundant-cast warnings. The lookups should read cleanly with behaviour left exactly as it is.

In `CityScreenActivity.onCreate`-style setup, the root `LinearLayout` and the `tv_save` `TextView` are fetched with `(LinearLayout) bindView(...)` and `(TextView) bindView(...)`. Elsewhere in the project, `ChooseIntentionPostActivity` already assigns `line = bindView(R.id.line)` without a cast. That suggests `bindView` in `MBaseActivity` is probably generic, inferring its return type from the assignment target. I still need to confirm that signature before relying on it. If it holds, every cast is redundant. Dropping them keeps the same runtime check. A wrong id type would still fail with a ClassCastException at the assignment, just as the explicit cast would.

I'm keeping the change mechanical across all the activities: ConditionScreen, SearchMessage, the ResumeTop screens, Report, Del, MyChat and the rest. I'm not introducing view binding, which would be a larger rewrite. Inference needs a target type. So any call whose result is used inline, with no typed variable or argument, must keep an explicit type, and I'll check for those. The main check is that the project compiles with no new warnings. Each screen should then inflate and find its views as before, for example `tvSave` becoming visible with the "切换城市" label.